When a recycled banner holder is rebound at a different page, the rotation timer it started for its old page keeps running. Two timers then drive the same holder. A rebind should leave exactly one rotation timer running for each holder.

Right now startRotation cancels only the timer stored under the page in bannerRotationTimers, then starts a new Timer that fires a BannerTimerTask every 1000 ms. Those timers are keyed by page, but holders are recycled. If the holder was last bound at page A and is now bound at page B, the timer at key A is never touched. It keeps ticking on this holder while the new timer for B starts as well. The page entry alone cannot tell me which holder a timer belongs to.

I'll add a per-holder field, rotationTimer, to hold the last timer this holder started. startRotation cancels it alongside the page entry and updates it when a new timer is created. I keep the page map because other code probably still reads or cancels it. Cancelling a Timer twice is harmless, so hitting both keys is fine. When the adapter count isn't Int.MAX_VALUE, no new timer starts, but the old one is still cancelled.

The adapter side needs the same holder-keyed cancellation for its countdown and auto-scroll timers.

A test should bind one holder at page A, rebind it at page B, and check that the timer from page A no longer fires.